The FILE_INFO rows, and the upload and group file rows, have no primary key. Their DAOs are keyed on Void, so a single record cannot be loaded, updated or deleted by key. Each of these entities needs an auto-generated numeric id so that individual rows can be addressed reliably.

Right now FileInfo holds only data fields: fileExt, fileId, userId, fileName, fileSize, fileStatus and index. FileInfoDao extends AbstractDao<FileInfo, Void>, and its table has no key column, so greenDAO cannot track, update or delete one row by identity. fileId looks like a natural key, but I can't be sure it is always set and unique. A surrogate Long id with autoincrement is the standard greenDAO pattern. I'm using a boxed Long so a null id on a new object lets SQLite assign the value.

The entity gets the id field, a getter and setter, and a new first constructor parameter. Every caller of the full constructor needs a look, because the arguments shift by one. The DAO turns into AbstractDao<FileInfo, Long> with an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column at index 0, so all other property indices move up by one. UploadFile and GroupFileInfo get the same treatment. Existing installs already have a FILE_INFO table without _id, and createTable's "IF NOT EXISTS" would leave that old schema in place. So the schema version and upgrade path probably need changing too. A test should insert a FileInfo with a null id, confirm an id is assigned, and load it back by that key.